L38IP watches that connect over Bluetooth are not reliably bonded as HID devices. Today the application only creates an observer for them and nothing actively drives the bonding. When the app starts, these watches should get bonded as HID devices automatically once they connect.

Right now GlobalApplication's onCreate builds a HidBluetoothDeviceObserver and keeps it in a field. After that the app does nothing with it, so nothing clearly starts the HID bonding. I want a service object from the bluetooth_bond module, BluetoothDeviceBondService, to own the bonding lifecycle and be told to start. I will pass the HID observer into it. That keeps the HID-specific logic in the p03a observer and lets the generic service decide when to act. The other option, adding start logic to the observer itself, would tie the lifecycle to the HID class.

I still need to confirm that the BluetoothDeviceBondService constructor accepts this observer type and that start() is safe to call from onCreate after mAppContext.setUp(). I also need to check what happens when Bluetooth is off or the permission is missing. A test should check that a connected L38IP watch ends up bonded as HID, and that starting the app does not crash when no adapter is available.